The helpers in BrowseUtils are a grab bag: precondition checks, scroll-state and modifier factories, and media-item builders, with overlapping variants such as checkState and checkStateNoArgs. Callers like this dispatch lambda should reach these helpers from one consolidated place, so the code is easier to follow. Behaviour must not change.

In this lambda, BrowseUtils.createTrackState(0, composer) builds the AnimatedScrollState. When showIndicator is nonzero, BrowseUtils.createPaddedModifier wraps a graphicsLayer'd base that has an offset applied through DispatchFunction20, which receives scrollState and the negated remembered boolean. The helpers are being moved into Assertions2 alongside checkState, checkArgument and checkPositionIndex. Other call sites also fold checkStateNoArgs into the single checkState. So here I only redirect the two calls and keep every argument exactly as it is. I am not wrapping or re-exporting them from BrowseUtils, because keeping two entry points is the duplication I want to get rid of.

BrowseUtils.scrollable stays where it is for now, so BrowseUtils itself cannot be deleted yet. I still need to look at the remaining call sites project-wide for stragglers. A test should show that the track state still starts at 0 and that the indicator modifier is built only when showIndicator is nonzero, with the notPlaying value passed unchanged.